The methods in the search frame that show or hide the filter panel are named as if they start a search, and their flags are described as "preserve filters" and "clear results". Someone reading the callers in the tab-update and query-completion paths would think a new search is being started. The names and the parameter wording should say what the code actually does: toggle filter visibility and optionally hold layout. Behaviour must not change.

Right now searchWithFlags takes preserveFilters, clearResults and runLater. When clearResults is true it calls setLayoutPending(true) straight away. It then builds a RunSearchTask and either queues it with SwingUtilities.invokeLater or runs it on the calling thread. searchLater is just the queued form with clearResults set. None of this starts a search. The first flag is really "show the filter panel", and the second only decides whether layout is held pending before the task runs. TabUpdateTask hides filters when the checkbox is unchecked, QueryCompletionTask shows them once results arrive, and settings loading applies isShowFilters. All three read wrongly under the current names.

I will rename them to setFiltersShown(show, holdLayout, runLater) and setFiltersShownLater(show), rename the task to FilterPanelTask, and update the comment. The logic stays the same, so this is a pure rename and not a redesign. FilterPanelTask's own fields and constructor probably need the same renaming. I still need to check for other callers of the old names. Tests should confirm that layout is marked pending before the task runs only when holdLayout is true. They should also confirm that runLater defers the work to the event thread, while runLater=false runs it at once.